The search result screen ignores the search items passed in its arguments whenever the bundle hands them back as a plain Parcelable array instead of the specific item array type. The results never appear in that case. The passed items should be shown whatever the array's runtime type.

Today SearchResultFragment3 reads "EXTRA_SEARCH_ITEMS" with getParcelableArray and keeps the result only if it passes an instanceof check against SearchItemWithText[]. The comment in the code admits that a Parcelable[] holding SearchItemWithText elements counts as absent. Once a bundle has gone through parceling, getParcelableArray probably returns a Parcelable[] even when the elements are the right class. The check then fails, items stays null and searchItems is never set. A direct cast would throw a ClassCastException, so the fix has to copy the elements.

I plan to use Arrays.copyOf(extras, extras.length, SearchItemWithText[].class) whenever extras is non-null. It builds an array of the right runtime type and checks each element as it stores it. A null extras still gives null items. An empty array now yields an empty items array, and the non-null branch then assigns it. If an element is some other Parcelable, the copy throws ArrayStoreException instead of quietly dropping the data. I need to import java.util.Arrays. A test should pass a Parcelable[] of SearchItemWithText through the arguments and check that searchItems gets populated. It should also check that a genuine SearchItemWithText[] still works and that missing extras leave searchItems unset.